In route edit mode the map feels stuck to the start of the route. When editing opens or the route changes, the camera centres on the first point, not on the end where new points are added. The labels, start button and distance markers do not refresh consistently after an edit. The Analytics class also now lives in lib.core.analytics, and this screen must build against that package.

Today EditRouteState's init calls checkRouteUpToDate, and its route-update path calls checkRouteUpToDate and drawRoute. The undo-style path calls updateRouteInfo and zooms with route.distance divided by zoomScale(). showRoutePoints moves the camera to route.points.first(). So after each edit the user is sent back to the start, while their work happens at the tail. The zoom factor also comes from a separate helper and probably does not match the spacing the presenter uses for distance markers. I want the edit state to use the shared presenter routines: setupControls for labels and the start button, and addDistanceMarkers for drawing. I want the zoom to use the presenter's distanceInterval, which is now a property, so the zoom and the markers share one scale. updateRouteLabels takes the place of updateRouteInfo.

The empty-route guard stays in showRoutePoints, because last() throws on an empty list just as first() did. Only the comment changes. The Analytics import moves to lib.core.analytics, as it does in the sibling files. Tests should check four things. After init and after an edit, moveToPosition gets the last point. An empty route moves nothing. setMapZoom receives distance divided by distanceInterval. Markers and controls are refreshed after each edit.